The plan list activity is hard to follow because several private methods have names that say nothing about what they do. For example, the method that sets text sizes is called showGestureVerify, the one that builds the list is called requestUserInfo, and the one that resets paging state is called checkForegroundState. The countdown handler is called handler6. Anyone reading onCreate or the load callbacks gets misled. The wanted outcome is names that describe what each method actually does, with no change in behaviour. The public countdown handler is used from the item click listener, so that use must keep working under its new name.

Right now onCreate calls showGestureVerify and then requestUserInfo. Neither does what its name says. showGestureVerify reads the screen height through ConfigUntil and sets font sizes. requestUserInfo calls bindContext, takes listView from pullListView, inflates the load-more footer and attaches it. bindContext sets up pullListView itself, with its mode set to DISABLED and its loading labels. checkForegroundState sets firstPage to true, sets loadMode to PULL_START_REFRESH, clears planParam and hides the footer's progress bar. That is a reset to the first page, not a state check. The comment in onCreate already explains the order in terms of text sizes and list building, which shows how far the names have drifted from the code.

The problem is naming only, so I plan a rename that keeps behaviour intact. The new names are initTextSizes, initListView, initPullListView and resetToFirstPage. They match what each body does and follow the init style the file already uses in initEmptyView. I am keeping the methods as they are rather than folding bindContext into requestUserInfo or merging the init steps into onCreate. Keeping the structure as it is leaves the order of setup easy to check. It matters that text sizes come first and that pullListView, listView and footerView exist before initEmptyView, bindListeners and loadPlans in onResume use them.

handler6 becomes countdownHandler. It is public, and the item click listener calls removeMessages(0) on it to stop the ticks while the purchase screen is open, so that call has to be renamed in the same step. Inside the class there are two uses to update. One is the first tick sent in the adapter when needCountdown is set. The other is the self-rescheduling sendEmptyMessageDelayed inside the callback. The callback itself stays the same: it takes 1000 off lastRefreshTime, refreshes the adapter, and calls loadPlans when the time runs out. Comments that name the old methods also need updating, including the one in onCreate and the load-success comment that mentions checkForegroundState. Anything else that references handler6 or these private names still needs a project-wide search. Most are private, so the compiler will catch any I miss.

The rename has a risk worth watching. The countdown relies on the needCountdown flag so that rebinding a row does not start parallel tick chains. Renaming the handler must not alter that flag logic or the removeMessages call in the listener, or ticks could pile up or fail to stop.

There is no new behaviour to test. A useful check is that the activity still starts with the footer attached and the correct text sizes. Plans in countdown should tick once per second and reload when the time hits zero. Opening a plan should stop the ticks, which shows that the listener's renamed handler reference still works.